The app's logger class is called Log2, and the name says nothing about what it is. Give it a descriptive name that reads as the application's own logger. Update every file that logs through it, including the Facebook account handler, so the build still compiles and logging behaves exactly as before.

The Facebook account handler imports com.jalvatra.util.Log2 and calls Log2.error when submitting a FacebookPresence command to the command queue throws. Log2 is the app-wide logger. Each line goes to the Android log under the tag "Vippie" and also to a LogStorage once one is set. The name "Log2" is unclear, so I am renaming the class to AppLog in the same package. I am only renaming it: TAG, the storage setter and the error, warn, debug and verbose methods keep their signatures and behaviour. I am not adding an alias or a deprecated Log2 subclass, because a final class with a private constructor can't be subclassed, and a clean rename is simpler.

In this handler that means a new import and AppLog.error(e) in the catch. Every other caller has to change the same way, for example ConnectionStateListener, BitmapCache, ServiceHandler and the SIP handlers. The LogStorage javadoc also names the logger and needs updating. No new behaviour needs testing. A full compile is the check, and afterwards I should search for any leftover Log2 references, including in comments.